The bicycle journey metadata row still takes its colours from the old `theme` package: its icon tint and distance caption use `captionColor` on `LocalThemeColors`. The row should draw from the app's Cytadex theme like the rest of the trip-plan UI. That keeps colours consistent and lets the old theme helpers be retired.

`BicycleJourneyMetadata` shows a bicycle icon and a `DistanceText`. Both are coloured with `captionColor(LocalThemeColors.current)`, where `LocalThemeColors` and `captionColor` come from the legacy `theme` package. Sibling trip-plan files are moving to `app.theme`, so this one should follow. The closest replacement for the caption colour is `onSurfaceColor()`, used as an extension on the colours object. Other files make the same mapping: `iconTint`, `textPrimary` and `labelTextColor` become `onSurfaceColor`. Where they want a muted or emphasised shade, they add `mediumEmphasisColor()` or `highEmphasisColor()`.

I import `LocalCytadexColors` under the alias `LocalThemeColors`. That keeps the function body's references unchanged, so only the two colour expressions change. The icon tint and `metaColor` must resolve to the same colour, as they do now. A screenshot check should confirm the caption colour looks right and the icon and text still match.